Several quiz tests each build an "empty part" intent by hand: they take a part's intro intent and strip its questions out. One test builds it a different way. This duplication makes the tests drift apart and hard to read. Each test should state its intent in a single line.

In the audio quiz test, anEmptyPartMovesStraightOnToTheNextPart takes partIntro(9). It pulls the "objectques" QuesListDataBean out of it, clears its question list, sets the count to "0", puts it back, and then launches. The video quiz test repeats the same five lines for part 8. PartsPlayTest gets there another way. It builds a fresh QuesListDataBean with an empty list and overwrites the extra. So there are three copies of one idea. One of them differs slightly, since it drops whatever else the real bean carries.

I'll add a helper on PartPlayTestCase that returns a part's intro with its questions emptied. It keeps the rest of the parcelled bean intact, which matches how a part without questions actually arrives. Each quiz test then calls the helper and sets its class. That leaves QuesListDataBean unused here, so its import goes. The assertions stay the same: part 9 still expects to advance to Part_6_BonusRoundActivity.